Every diagnostic reporter builds `StabilityCustomEvent` with different parameter names for the same concepts: event name, stream, sampling key, numeric metrics and string categories. The campaign action failure reporter should use the single canonical argument names so it compiles against the unified event shape and stays consistent with the other reporters.

`logCampaignActionFailure` builds a `StabilityCustomEvent` with `eventName`, `stability`, `metric`, `numbers` and `stringParams`. Other reporters pass the same kinds of values under other names: `eventType`, `sourceStream`, `phase`, `occurrenceKey`, `tags`, `numericTags`, `attrs`, `extras`, and more. The event is being settled on one set of names: `name`, `stream`, `samplingKey`, `metrics` and `categories`. I rename the arguments here to match. `failure.actionType` becomes the `samplingKey`, the `failure_count` map becomes `metrics`, and the string map with `event_version` and the truncated `action_type` becomes `categories`.

I keep every value and key as it is, including `CampaignActionFailureEvent`, `StabilityStream.DIAGNOSTIC` and the truncation to `CampaignDiagnosticValueMaxLength`, so the only change is which named argument each value goes to. A null `stability` still means the event is skipped and only the log line is written. The other reporters change the same way. A test should check that the reported event carries the campaign name, the DIAGNOSTIC stream, the action type as sampling key, `failure_count` of 1, and the truncated `action_type` category.